The payment, checkout and promotion screens send their requests with the wrong HTTP method. Bill status, pay channel lists, pay details, prepay, offline pay, credit repayment, contract checkout and promotion booth or area or house lists are all sent as GET. The server expects them as POST, so these calls can fail or lose their parameters. Rent-deduct payment is the one call that needs to go as a plain GET. Every pay and checkout flow should reach the server the way it expects, so that users can see their bills and pay them.

In CommonPayActivity, queryPayStatus, loadPayChannelList, loadPayDetail, prepay and payByLine all build their request with the get builder method on BltRequest.RequestStarter and attach bill_id, bill_type and, for prepay, pay_method and amount. payByRentDeduct is the odd one. It uses post2 with a leading-slash path, "/Baletupay/payByRentDeduct". The same GET pattern repeats in the credit repayment presenter, the monthly payment screen, the bottom pay dialog, the checkout screens and the promotion list screens. The server contract for these endpoints is POST, so the method choice is the cause. The parameters and response handling are fine.

The fix is to change only the method at each call site: get becomes post, and the rent-deduct call moves from post2 to get. I am not adding a global override inside BltRequest, because other callers probably still need GET. I am also keeping the existing endpoint strings. That includes the leading slash on the rent-deduct path, which still needs a look in how the builder joins paths. Since that call now goes the opposite way from all the others, I want to confirm its method against the backend on its own before relying on it.

Edge cases: prepay may pass a null amount, and the promotion house list screen uses paramNullable. I need to check how a null value is encoded in a POST body compared with a query string, so the server does not get an empty string where it expects nothing. setEntrance and cancellation of houseListRequest, boothRequest and areaRequest should behave the same whichever method is used. A test should pin down the HTTP method and the parameter set for each endpoint. It should assert that parameters go in the body for POST calls and that rent-deduct goes out as GET.